Menu buttons, dialogs and hints in the scanner screens show their labels ("範囲をリセット", "完了", "キャンセル", "保存" and others) through helpers with misleading names. Some are named as if they open a dialog, but they only draw text, and other screens use yet other helpers for the same job. This makes the UI code hard to read and leaves several paths to the same thing. I want every plain text label to be drawn by the standard Compose Text call, with the same strings, colours, styles and layout as now. The toast branch must keep working as before.

In MenuActionHandler each branch guards its content with composerN.shouldExecute(intValue & 1, (intValue & 17) != 16) and otherwise calls skipToGroupEnd. Inside the guard, most branches call DialogFactory.show with a Japanese label, a row of default values (null, 0L, 0, false) and then the composer, 6, 0 and 262142. That argument shape is exactly the parameter list of the Compose Text composable: text, modifier, colour, font size and so on up to style, then the composer, two changed masks and a default mask. So DialogFactory.show probably just forwards to Text. The name suggests a dialog is shown, which is wrong here, and the comments repeat that wrong name.

The same muddle exists in other places. NumberedLabel and TrashItemLambda use DialogFactory.text. RenderLambda uses DialogFactory.show. ResultLabel, ScanCamera, ShareLabel and ItemBodyLambda use TextComposables.text. All of them pass the same Text-shaped arguments. The fix is to call TextKt.Text directly everywhere, not to rename one wrapper or add another layer. I could instead give DialogFactory a better name, but that would keep an indirection that adds nothing and leaves two entry points for one job. Calling TextKt.Text directly means a reader sees at once that these branches draw a line of text.

The key constraint is that every argument stays exactly as it is. The mask values matter because Text uses them to decide which parameters count as defaults and what counts as changed. The ordinary labels keep 6, 0, 262142. "もう一度読む" keeps its 1 in the tenth position, plus 24576 and 245758; the comment explains that 245758 is 262142 with bit 14 cleared. "送る内容" keeps its style, which it reads through composer28.consume(ShareKey.INSTANCE) and casts to ShareData. Its last argument stays 131070, which is 262142 with bit 17 cleared. That cast fails if the lookup holds another type, and this change does not touch that. Only the callee name changes.

The "解析した内容" branch is the odd one out. It calls ToastUtils.showToast with composer21 and 6, and it stays that way. Its comment says it differs from the label branches "instead of DialogFactory.show", and that comment has to name TextKt.Text now or it becomes misleading. The same applies to the comment above the "もう一度読む" call, which compares against the usual arguments. The note near the first branch about the shared 6, 0 and 262142 trailing arguments stays true.

Beyond this file, every other call site of DialogFactory.show, DialogFactory.text and TextComposables.text moves over in the same way. After that I still need to check whether either helper class has callers left, or other members, before deciding whether it can go. This file needs to import TextKt if it does not already. If I miss even one call site, the build will say so once a helper is removed. Until then, a quick search for both helper names will find any I missed.

A test should check that each menu label still renders its exact string: "完了", "キャンセル", "プライバシーポリシー", "全文を表示" and the rest. It should check that "もう一度読む" still gets its single-line settings, and that "送る内容" still gets the ShareData style. In the other screens, the existing test tags ("result-text", "scan-hint", "result-format", "result-note", "result-shown-text") should still find their text nodes with the same content. The toast path should still fire for "解析した内容".